Calling updateUserInfo on the Lotame analytics provider before any key/value pair has been sent fails, because the crowd control object and its session do not exist yet. Profile updates should work at any point, including as the first call, without depending on an earlier tracking call.

Right now sendPair is the only place that creates crowdControl and opens the session. It does so once, guarded by the started flag, and its doc comment says so. updateUserInfo calls sendProfile and then crowdControl.bcpAsync directly. Its own comment admits it relies on an earlier sendPair. So if the app updates user info before tracking anything, crowdControl is probably null and the call blows up. I could reorder callers, but the provider should not need that. The simplest fix is to give updateUserInfo the same lazy start sendPair uses: if started is false, set it and call startSession. I keep the single flag so the session still opens only once, whichever path comes first.

I also need to update the sendPair doc comment so it says creation can happen in either method. A test should call updateUserInfo on a fresh instance and expect no failure. Then it should send a pair and confirm startSession ran only once.